The widget pointer callbacks are misnamed. The method called `onDrag` actually handles a completed tap, which ScreenManager fires when a tap effect finishes. `onLongPress` actually receives pointer-move events. These names mislead anyone adding or debugging touch handling in NpcDialogPanel and the other screens. The method names should match what the callbacks really do.

In ScreenManager, `onDrag` is invoked on an effect's owner with the effect's stored coordinates once the tap effect is done. That makes it the "tap confirmed" hook. In NpcDialogPanel it switches on `this.state` and handles the choice rows. The method reached through dispatch type 2, currently `onPointerLongPress` → `onLongPress`, is the move path. UpgradeScreen, for example, uses it to scroll its info label with `touchMove(y)`. I am renaming the Widget base methods to `onTap` and `onPointerDrag`, and renaming every override to match.

Renaming is better than adding new methods beside the old ones, because stale overrides would silently stop being called. Every subclass and caller has to change together: NpcDialogPanel, ResultScreen, UpgradeScreen, UpgradePanel, ScreenManager's hitTest and effect loop, and probably other widgets still to be checked. Comments that cite the old names also need fixing, such as the hitAreas note in NpcDialogPanel. A test should confirm that a finished tap effect still reaches the owner's tap handler and that move events still scroll.